The load-order test prepays oil-card money on an order that has not been loaded yet, but it stops once the "建议运费将按照35吨计算" warning appears. It never checks what happens after the warning. With no suggested freight yet, total prepaid money on such an order must stay within 35 tons at 85.5. Going over must be refused with "累计预付金额不可超过建议运费". Staying within must pay and update the order and the wallet. That limit needs test coverage.

Today the test opens the prepay screen from the order detail, types 300, taps pay and asserts only that the dialog mentions 35 tons. Nothing after that point is checked. A wrong cap, a cap that ignores money already prepaid, or a payment that never reaches the server would all pass unnoticed. I want the test to drive the whole flow: dismiss the warning, enter the payment password, and see how the server responds.

The amounts have to sit on both sides of the limit. Thirty-five tons at 85.5 is 2992.5, and 200 is already prepaid on LD16028. So 2800 brings the total to 3000, which must be refused, and I wait for the "累计预付金额不可超过建议运费" toast. Then 2792 brings the total to exactly 2992, just under the fractional cap, and must go through. That pins the comparison to the cumulative total rather than to the single payment. It also shows the half-unit of 2992.5 does not push a legitimate payment over.

On success I dismiss the result dialog and assert that the prepay screen is finishing. I also check the server itself: the order's preOil must read 2992 and wallet 16002's balance must read 17208, so that money actually moved. The toast arrives asynchronously, so I poll with await instead of reading it once. That is the same reason another test's one-off "付款成功" toast check probably should become an await.